The database tools don't agree on a connection type. Count-records, table-editor and the base task `supports` check take `ConnectionInfo`, while fix-IsDeleted takes `DatabaseSession`. Callers have to juggle two types for one connection. Every tool registry and factory should accept the same connection type.

Today `CountRecordsToolRegistry.createTool` takes a `ConnectionInfo`. It walks the configured factories in file order and asks each one `supports` first. If that factory's `createTool` throws, it moves on to the next factory, and it returns null when none succeeds. The fix-IsDeleted `ToolRegistry` and `DbToolFactory` do the same job on `DatabaseSession`. I want one shared type, `DatabaseConnection`, everywhere. A conversion shim between the two would only hide the split, so I'm not adding one.

The registry's selection and fallback logic stays exactly as it is; only the parameter type changes. Everything that feeds it has to move at the same time, or it won't compile:
- `CountDatabaseToolFactory` and `JdbcCountDatabaseToolFactory`
- `JdbcCountDatabaseTool`, which still calls `getConnectionModel` on the connection
- the `supports` overrides in `SalesforceCacheBase` (null check, then `isValid`) and `CountRecordsOptions` (the OpenSearch/BigQuery name match)
- the table-editor and fix-IsDeleted factories

I'll also check that every caller now passes the new type. A test should pin down three things:
- the first factory that supports a connection wins
- a factory that throws falls through to the next one
- null comes back when nothing succeeds

It should also confirm that the JDBC factory accepts exactly the connections where `isJdbc` is true.